The result screen and the shared high-score data use names that say the wrong thing, which makes the end-of-stage flow easy to misread and easy to break. A flag called "has next level" is actually true only on the final stage. "Return to levels" really replays the current stage. "Continue level" really advances to the next one. The per-stage "level" table holds star counts. I want these names, and matching names wherever the same data is read, to describe what the code really does. Behaviour, saved data and key handling must stay exactly as they are now.

Right now `ResultScreen.enter()` copies `GameScene.instance.stage` into `levelIndex` and sets `hasNextLevel = (levelIndex + 1 > 24)`. That is true only for stage 24 or higher, so it means the opposite of its name: there is no next stage. When it is true, the screen also sets `HighScoreData.enabled`. Later, `continueLevel()` uses the same flag to go to score entry (state 7) instead of starting `levelIndex + 1`. `returnToLevels()` calls `startStage(levelIndex)`, which restarts the same stage, and then resets a tutorial's steps. It never goes back to level select. The star count, derived from the score, goes into `HighScoreData.levelTable`. Anyone reading these names would get the branch directions backwards.

The fix is a pure rename. The field becomes `stage`, and the flag becomes `lastStage`. The two actions become `nextStage()` and `replayStage()`. `onAction`'s parameter becomes `action`, because the values it switches on (17 to 20) look like action codes rather than raw key codes. In `HighScoreData`, `levelTable` becomes `starTable` and `enabled` becomes `nothingToContinue`. Other fields that are misnamed the same way get renamed too: the ranking's `levels` and `ranks`, and `currentScore`, which tests use as a gem count. The save record class also gets a clearer name. I thought about inverting the flag so it really means "has next stage". I'm rejecting that because the value is stored in `HighScoreData` and persisted with `readBoolean`. Flipping its meaning would change what saved records mean, or else force a negation at every read site. Keeping the polarity and fixing the name is the smaller, behaviour-neutral step.

While I'm in `continueLevel`, I'll drop the `self` alias. It is only `this` under another name, and the reads after `switchScreen` use fields of the old screen object either way, so nothing changes. Inside that branch, the first argument to `setLevelStats` is `lastStage ? 1 : 0`, which is always 1 there. I'm leaving that expression alone so the refactor stays strictly mechanical. The tutorial handling stays as it is: on the next-stage path, a tutorial does not start stage + 1, and on the replay path it still gets `resetSteps()`.

Other code has to follow. `InGameMenu` writes `scoreTable`, `levelTable` and `enabled` when the player quits to score entry. Its local `level` variable is really a star count, so it becomes `stars`. `LevelSelectScreen` reads both tables: its `unlockFlags` holds scores, and a level counts as played when the score is at least 0, so it becomes `stageScores`. It also calls the loading screen's `start2`, which is being renamed. `PlayTest` touches `levelTable`, `currentScore` and `start2`. Anything else that uses these `HighScoreData` fields or the loading screen method still needs a look, because a missed reference will simply fail to compile.

Because nothing should behave differently, the tests should keep pinning down the existing flow. After a full clear, the star table holds 3 for stage n. Pressing the action key leads to `GameScene` when n is below 24 and to `ScoreEntryScreen` at 24. The stage-2 replay loop should still reload the saved score and `3 - i / 2` stars, and should restart on stage 2. The gem test should still see the count drop from 1 to 0.